Widget's vertical screen position lives in a field named slideDistance, even though it is simply the top edge where a dialog or panel is placed and hit-tested. That misleads anyone reading the layout and pointer code. Give it a name that matches its role alongside originX, and keep behaviour the same.

Every widget sets originX and slideDistance together, both centred from the screen size, as in ExitDialog, SplashDialog, ImageScreen, NpcDialogPanel and ResultScreen. It then passes them to paintAt and adds them to button offsets in its pointer handlers. So slideDistance is really the y origin, and the name suggests an animation offset it never acts as. I am renaming it to originY everywhere, as a straight rename with no change in value. That is better than adding a second field or an accessor, because keeping two names for one value would just carry the confusion forward.

Tests read the field directly to compute tap points: ScreenManagerDialogTest, the jobs tests, and GameSession's helpers that call tapAt, including tapArea. They all have to switch to originY, or they stop compiling. Other Widget subclasses probably use it too and still need a look. The existing assertions pin the behaviour down and should keep passing unchanged: the "no" tap on the bottom-right half of the exit dialog, and the clip rectangle at originX, originY, 500, 400.